The runnable that fades out a dialog view cancels the view's pending image load through an unclear library call, `c_2.e(view.context).n(m_2.b_2(view))`, so a reader cannot tell what it does. Make the cancellation plainly readable through Glide's public API, with the behaviour unchanged.

In the branch of `a_2`'s run logic that receives a `View` as `args`, the code starts an `ALPHA_OUT` animation on `parent`. It then calls `c_2.e(view.context).n(m_2.b_2(view))`, which probably fetches the request manager for the context and clears whatever target is bound to the view. The names hide that intent. I will write it as `Glide.with(view.context).clear(view)`, which matches the comment about cancelling work before the fade-out. This follows the wider rename to readable library names, such as RxJava's `observeOn`, `subscribe` and `AndroidSchedulers.mainThread()` in the other code.

The `m_2` import goes away, and I add `Glide`. The `c_2` import probably has no other use now, so I need to check whether it can go too. The call still runs right after the animation starts. A test should check that starting this runnable with a view that has an in-flight Glide request leaves that request cleared. It should also check that the fade animation still starts.